Item builds link records using bare numbers for the link type: 0 or 1 for primary versus secondary attachment, and 1 when wrapping attach points as links. Readers cannot tell what these numbers mean, and they can silently drift from the link type definitions used elsewhere. The link type choices should be expressed through LinkData's own named link types, with behaviour unchanged.

In three places Item hard-codes link type values. When it builds the Link array from attachPoints, each LinkData is constructed with a literal 1. When it collects mandatory attach points, it sets m_LinkTypeId to 0 for primary and 1 for secondary. The same 0/1 choice appears where a BasicLinkData is built for a new attachment with an optional sibling. Nothing says what 0 and 1 mean, and if LinkData's definitions ever change, these sites would disagree with them without any error. I want to use the named link type values on LinkData, which I expect to be there already. I would rather reuse them than add private constants in Item, so there is a single source of truth.

I need to confirm that LinkData's primary and secondary ids really equal 0 and 1. I also need to check that the type passed to the LinkData constructor, which I believe is its parent link type, equals 1. Otherwise this would quietly change what gets stored or compared. No other logic changes, and the sibling and view fields stay as they are. A test should pin down that primary attachments still carry id 0, secondary ones 1, and wrapped attach-point links type 1.